The storage migration wizard identifies its three flows (disk group migration, Hyper-V migration and array/enclosure migration) by the bare integers 1, 2 and 3, and these values are set and compared in many places across the wizard's pages. A reader cannot tell which flow a check means without tracing where the value was set. The wanted outcome is that every page refers to the migration types by meaningful names, with no change in behaviour.

On page 5, the finish logic compares getMigrationType() with 3 to pick MigrateArrayOperation over the per-volume path. actOnPrevious uses the same test to go back to StorageMigrationPage6 rather than StorageMigrationPage4. actOnHelp maps 1, 2 and 3 to the DynDiskGrp, HypV and DynDiskEncl help documents. These same literals are spread across page 2, page 3, the page that calls setMigrationType, and another page that picks the disk group. If one site drifts, say a 3 typed as 2, nothing flags it. The comments only partly make up for this by explaining the numbers inline.

I want named constants on StorageMigrationWizard: DISK_GROUP_MIGRATION, HYPER_V_MIGRATION and ARRAY_MIGRATION. They have to keep the values 1, 2 and 3 so that behaviour stays identical. I'm not switching to an enum, because getMigrationType and setMigrationType take ints and every caller would have to change. Keeping int constants lets each page change one comparison at a time. The setters must use the constants as well, or a mismatch could come back. I still need to check the project for any other use of the raw literals with these accessors, such as the wizard's own default value. The existing comments that say "type 3" can stay for now, though they could be reworded later. A test should confirm that the constants equal 1, 2 and 3, that the array flow still goes back to Page6, and that each type still opens its own help document.